The topic detail page, reached from My Attention and from a post's topic in the community feed, no longer builds against the current shared helper modules. Its size conversion, status bar, view visibility, fast-click and dialog builder calls all refer to names that have moved or been renamed. The page should compile again and behave as it does now. Status bar icons should turn dark once the header is scrolled past halfway and light again when it returns. The insufficient-points dialog should still fill in its content, and the opinion button should still ignore rapid taps.

TopicDetailActivity imports DensityUtils from density, StatusBarHelper from utils and ViewUtils from viewutil. In the helper modules it builds against now, these live as dimen.SizeConverter, app.common.StatusBarHelper and ext.ViewVisibility. The page also leans on three call shapes that the helpers probably no longer offer in that form. The dialog builder takes a view callback through setViewListener. ActionGuard.isFastClick is passed the opinion button's id. StatusBarHelper exposes setLightStatusBar and setDarkStatusBar. Nothing here is a logic fault in the page itself. The page simply fell behind the helpers, and so the topics module can't compile.

To keep the change small, I import SizeConverter as DensityUtils and ViewVisibility as ViewUtils. The existing DensityUtils and ViewUtils.show call sites then stay untouched. The other route would be to rename every use in the body. That spreads a mechanical edit through scroll and layout code that I'd rather leave alone. Probably SizeConverter and ViewVisibility keep the same member names the page calls. I still need to confirm that for each use in the file, not just the ViewUtils.show I can point to.

The status bar calls need care, because the new names describe the icons and the old ones described the bar. Past the halfway offset the toolbar turns light: the back and more icons switch to their black drawables and the title shows. The old call there was setLightStatusBar, which means dark icons, so setDarkStatusIcons goes in its place. When the ratio drops back to half or below, the icons go white, so setLightStatusIcons replaces setDarkStatusBar. The conditions stay exactly as they are, with lastOffsetRatio below 0.5 and offsetRatio at or above it one way, and the mirror the other. So the switch still fires only on crossing the midpoint and never calls repeatedly while scrolling.

For the dialog, the builder's build method now receives the view callback that initialises the content text. The cancelable, outside-touch and layout settings stay the same. ActionGuard.isFastClick takes no argument now, so the guard is probably global rather than keyed to a view. That is fine for a single opinion button, but the comment above it still speaks of the view's id and may deserve a look. Other activities in the topics module probably use the same old helper names and need the same treatment.

A Robolectric test should open the topic page both ways: from My Attention's topic tab, and from a post's topic in the community feed. It should assert that the topic's title appears. The test should also follow the topic, and check that the opinion path asks for points when the user lacks them. That covers the rebuilt dialog call and the opinion button's guard.